When the logical-address lookup walks from a variable up to its parent, it reads the parent's link directly. So the complex-type check can get a link that is missing or wrong for the current project. The parent's link should be resolved in the context of the current project, so containing complex types are found reliably.

In LogicalAddressUtils, when a variable has a non-null parent from getVariableParent(), the code sets possibleChildElement to parent.getLink(). It then asks isPartOfComplexVariable with the current project and, if that holds, returns getContainingComplexType. Every other step in this lookup takes currentProject, but this one takes the link stored on the model object and ignores the project. If that stored link is unset, stale, or not resolved for this project, the complex-type check fails quietly and the containing type is missed.

I want to get the link through GetLinkForIMInterfaceService.getInstance().getLink(currentProject, parent). That resolves it for the project the rest of the method already uses. I don't want to patch getLink() on the variable, because other callers probably depend on it. I should check whether any other place in this class still calls getLink() directly. A test should cover a variable whose parent belongs to a complex type and check that the containing complex type is returned for the project. It should also check that a variable without a parent keeps its current behaviour.